Fragments that handle network result events check `event.state` against bare numbers: 1 means success, 3 means network failure. Readers have to guess what these numbers mean, and the comments are the only hint. The checks should refer to the named state values of the shared event base, so the meaning is plain and stays consistent if those values ever change.

In ContactListFragment, `onEventMainThread(SearchUserEvent)` switches on `event.state` with `case 1` for success (it reads `event.data` as a UsersDetail and pulls the contact list) and `case 3` for failure (it shows the "匹配搜索列表失败（网络）" toast). Nothing besides the Chinese comments says what 1 and 3 are. The same pattern runs through many other fragments: CommentFragment, ReleaseFragment, the profile, password and phone fragments, HabitPlanListFragment. One of them, ReleaseFragment, also compares `event.error` against 194 instead of `DataEvent.DefErrorCode.NO_AUTHO`.

I'll switch to `DataEvent.SUCC` and `DataEvent.FAIL` and import DataEvent where it isn't already imported. Java `case` labels need compile-time constants, so I should check that these are `static final int` values equal to 1 and 3. If they are, behaviour stays the same and the compiler catches any mismatch. A local constant in each fragment would just copy the magic numbers around. Any other state value still falls through untouched. It's worth a test that a SUCC event still fills the list and a FAIL event still shows the toast.